The parcel creators in this package disagree about which reader utility they call. Some use a local ParcelReader with one set of method names, others use ParcelUtils with different names such as readIntField and finishObject. Every creator does the same job: validate a header, read fields by id, skip unknown ids, and check the end position. They should all depend on the Play Services SafeParcelReader, so that one shared, consistent implementation does that work.

ZbdParcelCreator reads a header with ParcelReader.validateObjectHeader and uses the returned value as the end position. It loops over field headers, treating the low 16 bits as the id. Ids 2 through 5 go to readInt, id 6 goes to readFloat, and every other id, including 1, goes to skipUnknownField. At the end it calls ensureAtEnd, which throws unless the read position matches end. The behaviour is fine. The trouble is that the helpers are a local copy, and sibling creators call similarly named helpers on another class, ParcelUtils, with different method names.

I could standardise on the local ParcelReader, but that keeps a copied parser in step with the library by hand. SafeParcelReader already provides validateObjectHeader, readInt, readFloat, skipUnknownField and ensureAtEnd with the signatures this code relies on. So the fix here is to import it and swap the class name at each call, keeping the nested id dispatch, the zero defaults and the constructor argument order (field2 through field5, then field6) as they are. The same swap applies to TextBlockCreator and TextResultCreator. ParcelCreator and TextMetricsCreator also need their method names mapped: readHeader becomes validateObjectHeader, readIntField becomes readInt, and finishHeader or finishObject becomes ensureAtEnd. Once no creator uses the local helpers, they can probably be deleted, but I still need to check for remaining callers.

A round-trip test should pin down several things. It should write a zbd, read it back, and get the same five values. Absent fields should stay 0. An id-1 or unknown field should be skipped without error. A parcel whose fields overrun the declared end should throw.